Pivot tables lay out rows and columns without honouring several field settings. A field without auto-sort still has its items sorted by value instead of kept in the order they were put in. A field with custom subtotals gets a single subtotal line in the data field's own function rather than one line per chosen function. Auto-show (top or bottom N items by a data field) is ignored, so every item appears. Tables built by the wizard or read back from a file should look the way their settings say, and callers should be able to ask whether a record counts in the table.

Today the item ranking in PivotLayout always sorts the cache items by value. Only the direction depends on settings: `descending` is true when the field both auto-sorts and is not ascending. So a field with auto-sort off still comes out in ascending value order, and any order the user set is lost. Subtotals are just as coarse. When a group ends and `getSubtotalType()` is not `eNone`, `buildLines` adds exactly one subtotal `Line`, and `summarize` always uses `dataField.getFunction()`. Auto-show is not looked at anywhere. `visible` only reflects the page fields and hidden items.

For ordering, I return ranks straight from the field when it does not auto-sort. Each index maps through `field.indexOfItem(field.itemOf(i))`, and the array covers the cache items plus `getCalculatedCount()`, so calculated items also get a place. The sorted path stays for auto-sort, and `descending` reduces to `!isAscendingSort()` because that branch now runs only under auto-sort. I could have added a tie-break to the comparator, but the field already knows its own item order, so reading it from the field is simpler and cannot disagree with it.

For subtotals, I give `Line` a `function` member that is -1 by default, with the old constructor delegating to the new one. Where a group ends, I loop over the 11 functions and add a line for each one `hasSubtotal` reports. Under `eCustom` the line carries that function's index. Otherwise it carries -1, so it uses the data field's own function. That assumes `hasSubtotal` gives a single hit for automatic and none for `eNone`, which I still need to check in the field class. `summarize` then takes the row line's function first, then the column line's, and falls back to the data field's. GETPIVOTDATA passes null lines, so it still gets the data field's own function.

Auto-show runs after `visible` has been filled and before the lines are built, once for each row field and then each column field. It ranks the field's items with the field's `getCurrent()` data field, or the first data field if none is chosen, and skips the field when auto-show is off or no data field exists. It calls `field.update()` first so the item count is current. For each item it computes a total through `summarize`, with no lines and that single field/item pair. Because `summarize` only counts visible records, fields filtered earlier narrow the totals of later ones. The sort puts the highest first, or the lowest when `isAscendingShow()` is set. NaN totals always go to the end, and two NaNs compare equal. The first `getShowCount()` items are kept, with the bound also held to the item count. Records with no item (`itemOf` below 0) stay visible, so blank values are not dropped by accident.

Outside this file, `PivotCell` needs a public `getCurrent()`, and `update()` should insert new items in value order so that unsorted fields start out sensibly. The stream writer and reader will want these settings to survive a round trip. I also add `isShown(record)` so other code can ask whether a record counts. It bounds the index against `visible.length`, so records past the end read as not shown.

Tests should cover several cases. A field with auto-sort off must keep a hand-set item order. A custom subtotal choosing two functions must produce two subtotal lines with the right values. On the issue-24 sales list, a top-2 auto-show on Region must leave only the two largest regions and a grand total over those alone, and bottom-1 must keep only the smallest. Tables without these settings should lay out as before.